The replace-chip dialog launcher releases its "dialog showing" guard separately in each branch: the message-only mode, the direct replace, and the dialog path. That duplication makes it easy for a future branch to forget the release and leave the guard stuck. Every non-throwing path should release it in one place.

Today, after the input mode check, three paths each end by setting guard.dialogShowing to false. Mode 2 shows a toast. The direct path runs onReplace when there are no mentions and either there is no recording with a chip key, or the flags report no attachments. The last path builds a ReplaceChipDialogFragment with the result key and shows it. The behaviour is right, but the release is copied three times, and the comment on mode 2 presents the release as something that branch does. I'll drop the per-branch assignments and put one release after the if/else chain, with a comment saying every path that doesn't throw releases the guard. Mode 2's comment then only mentions the message.

Mode 0 still throws before reaching the release, so that path is unchanged. A test should check that the guard ends up false after mode 2, after the direct replace, and after the dialog is shown. The order also stays the same: onReplace and the dialog show still run before the release.